In SocietyAccounts, the two response handlers close the loading dialog through a call named g2, and what that call does is not clear from its name. The dialog should close through its ordinary dismiss call on every path: success, auth failure, other error status, and bad JSON. The same holds for InterestOverride, ChargeDetails and Charge.

Both handleResponse methods in SocietyAccounts close loadingDialog twice. They call g2() at the top of the try, before reading "Status", and call it again in the JSONException catch. That covers every exit: a cached OK result, an auth failure that closes the screen, a StatusMessage dialog, and missing fields. The placement is right. The trouble is the call itself. g2 is an unclear name, and nothing at the call site says it closes the dialog. I'll call dismiss() at exactly the same spots so the intent is plain. I won't restructure the code into a finally block. The order of closing the dialog and then showing the message dialog stays the same, and the catch already covers the failure path.

Other screens use the same pattern: InterestOverride, Charge and ChargeDetails. ChargeDetails and Charge call it more than once on the OK path. I'll keep those repeated calls as dismiss() rather than reshaping the flow. A second dismiss on a dialog that is already closed is probably harmless, but that needs a check. A test should send OK, "NOT OK" with "Authentication Failed", another error status, and a response with no "Status". In each case the loading dialog should end up closed.